The static parse entry points on the NISessionRequest message class, including every parseFrom and parseDelimitedFrom overload, wrap each call to the shared GeneratedMessageLite helpers in an explicit cast to the message's own type. The casts add noise and can trigger redundant-cast warnings. They also make this class read differently from how the shared helpers are meant to be used. Please tidy these entry points so they read cleanly and consistently with the sibling message classes being tidied alongside. Callers must see exactly the same behaviour, signatures and exceptions as before.

Each static parse method on ComTeslaProtocolVcsec$NISessionRequest delegates to a GeneratedMessageLite helper and passes DEFAULT_INSTANCE first. This covers both parseDelimitedFrom variants and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of these methods then casts the helper's result back to ComTeslaProtocolVcsec$NISessionRequest before returning it. The methods already declare that return type and throw InvalidProtocolBufferException.

The casts exist only because of how the calls are written, not because they are needed. The shared helpers are probably generic over the message type and infer their return type from the default instance passed in. If so, the result is already typed as NISessionRequest and the cast does nothing beyond cluttering the line. Before I drop the casts, I need to confirm two things. The helper signatures must really be generic in that way, and DEFAULT_INSTANCE must be declared with this class's type rather than a wider one. If either is not true, dropping the cast will fail to compile. That would be loud, not silent, so the risk is low.

I am choosing to remove the casts, not keep them and suppress the warning. The sibling message classes being tidied at the same time (NIBatchResponse, NIConfigurationData, VehicleInfo) get the same treatment, and consistency across them matters more than preserving a form that carries no information. VehicleInfo also drops a Builder cast on DEFAULT_INSTANCE.createBuilder inside its newBuilder method. Here, I leave the newBuilder(prototype) method in this class as it is. Other message classes in the package probably follow the same pattern, and I should sweep them in the same pass so the package does not end up half-converted.

Behaviour should not move at all. Because of erasure, the compiler still inserts the same runtime type check that the explicit cast produced. That means no code path, exception type or return value changes, and that includes the delimited variants on an empty or truncated stream. What happens on an empty stream is decided inside the shared helper, which I am not touching. Overload resolution is also unaffected, because the argument lists stay exactly the same. No public signature changes, so callers need no edits.

Nothing else in this class has to change. I only need to make sure every overload is converted, so no stray cast survives among the twelve methods. A mixed file would defeat the point. If the build turns on redundant-cast warnings, a clean compile is a quick check that none were missed.

A test should pin down that each overload still returns a correctly typed, equal message. Build a NISessionRequest, serialise it, and parse it back through each input form: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without an empty extension registry. Then assert that each result equals the original. For the delimited variants, write the message with writeDelimitedTo and read it back. The test should also record what an empty stream yields, so that whatever the current outcome is stays unchanged. Finally, malformed input should still surface as InvalidProtocolBufferException from each parseFrom overload.